In the install-app deployment step, two local variables have names that say nothing: the decoded message logged when a step response reports failure is called `mmsg`, and the decoded prefix used to build the failure log in `onFailureListener` is called `sdt`. Anyone reading the failure paths has to guess what these values are. They should get descriptive names, with no change in behaviour.

In `InstallAppConfiguration`, when `stepResponse.status` matches the failure status, the code decodes a string with `failureKey`, stores it in `mmsg` and passes it to `ZDNALog.i` before calling `updateStatusAndMessageToServer`. In `onFailureListener`, it decodes a prefix with `prefixKey` into `sdt`, then builds `message` by joining that prefix, `newTransactionId`, another decoded piece and `errorMsg`. Nothing is wrong at runtime. The problem is readability. `mmsg` sits right next to the `msg` tag, and `sdt` tells the reader nothing. I am renaming them to `failureMessage` and `failurePrefix`, names that match what they hold, in the same style as the neighbouring `failureKey` and `prefixKey`. The same kind of cleanup is happening in related configuration classes, such as `statusMapperV2` and the `param1`/`param2` parameter names.

Both variables are local, so only their own uses need updating. That is the `ZDNALog.i` call in the first case and the `message` concatenation in the second. The decoding lambdas, keys and the order of concatenation stay exactly as they are. There is no new behaviour to test. At most, a test can confirm that the failure log and the message sent to the server come out unchanged after the rename.